PathCompleter still calls helpers and an override hook whose names no longer fit the shared UI and platform APIs, which are being consolidated across the codebase. It should compile and behave exactly as before against the consolidated APIs, so completion, camel-case matching and macOS .app detection keep working.

PathCompleter overrides a hook named startCompletion from CompletionProvider. That hook computes proposals and hands them to the callback, running complete(info, callback) directly when there is no executor. It also uses NameMatcher.startsWithCamelCase to pick the best match and OsUtils.isMac to treat names containing ".app" as application bundles. The shared layer is probably moving to a hook named computeProposals, to TextUtil for camel-case matching and to Platform2 for OS checks. Other files such as TreePage are switching from OsUtils to Platform2 in the same way. So this class has to follow, or its override stops matching.

This is a pure rename: the logic stays the same, including the first-match break and the lastIndexOf(".app") > 0 test. Keeping @Override makes a missed rename of the hook a compile error. I still need to confirm that TextUtil.startsWithCamelCase keeps the same argument order and semantics. A test should pin that proposals are still produced both with and without an executor, that camel-case best-match selection is unchanged, and that a ".app" name counts as a bundle only on macOS.